Some local variables in ColorAdapter have unclear names: `f` holds the file built from the local path, and `endi` holds the "alvideo" flag in `setTheme()`. These names hide what the code means and slow down reading. Give them descriptive names without changing behaviour.

In the branch of ColorAdapter that handles local paths, the code builds a File from `path` and keeps it in `f`. It then takes its name and looks for the last dot to split off the extension. In `setTheme()`, the boolean read from the "alvideo" preference (default false) is called `endi`. That flag decides whether the method returns "videouri" or "coloruri", and either one falls back to an empty string. Neither name tells a reader what the value is. I'll rename them to `file` and `isVideo`. The same kind of cleanup is going into other classes, so this fits with it.

Both variables are local, so nothing outside these methods depends on their names. No other code needs to change. I need to check that `file` doesn't shadow a field or clash with another local in that method. Behaviour must stay the same, and that includes the existing risk noted in the comment: a file name with no dot gives -1 from `lastIndexOf`, and `substring` then throws. A test should confirm that `setTheme()` still returns the video URI when "alvideo" is true and the color URI otherwise.